The app never sets up the user manager or the ShareSDK sharing library when it starts. Any screen that reads the logged-in user or opens a share dialog depends on that setup. Both need to be ready as soon as the app launches, before any activity uses them.

Right now `SysApplication.onCreate` stores the static instance, calls `SessionUtils.initSession(this)` and primes `SharedPreUtils.getInstance(this)`. Nothing else is set up. `MFUserManager` probably needs a Context to load the stored user, and ShareSDK has to be initialised with a context before any platform share works. Calling these lazily from individual activities would scatter the setup and risk a share or user lookup firing before init. The Application class already serves as the single startup hook, so I'll put `MFUserManager.getInstance().init(this)` and `ShareSDK.initSDK(this)` there.

Order matters. The user manager probably reads from shared preferences, so it goes after `SharedPreUtils.getInstance(this)`. ShareSDK doesn't depend on the others, so it goes last. `MFUserManager.init` itself still needs a look to see how it behaves if called more than once. A test should check that after application start the user manager returns the persisted user and a share call doesn't fail for lack of initialisation.